The logger setup at app start is hard to read and maintain. The file-logger config class is called `b`, its logger-settings field is called `c`, and the settings class is called `a_2`. None of these says what it holds. Anyone wiring up logging in `MApplication` has to guess. These types need descriptive names so the setup code explains itself, with no change in behaviour.

In `MApplication`, the logger setup builds a `com.meituan.qcs.logger.impl.a_2` and a `com.meituan.qcs.logger.logan.b`. The `b` is built from the context, app id 335, the channel, "2.5.64" and an anonymous `NVLinker.ILikner` that supplies union id and city id. The code then assigns the settings object to `b.c`. The Javadoc on `b` itself admits the class has no readable name. That is why this is hard to follow, not any fault in behaviour. So I rename rather than wrap or alias. Adding typedef-like subclasses or keeping the old names alongside would just leave two names for one thing. The logger config becomes `LoganConfig`, the public field becomes `qcsLoggerConfig`, and the settings class becomes `QcsLoggerConfig`. The settings class carries nothing yet, so this is purely a name.

Every user of these types has to follow. `Logger` stores and accepts the config through `setConfig`, so its field and parameter types change. The import in the config class changes too. Other references across the project, for example reflection or ProGuard keep rules on the old names, probably exist and still need a search. The constructor arguments and the `ILikner` callbacks stay untouched. A test only needs to pin down that building `LoganConfig` and passing it to `Logger.setConfig` still compiles and stores the same instance.